When a user leaves the order number confirmation check without completing it, the check stays registered with the event bus and keeps its receiver. Leaving the check should release both, so abandoned instances stop getting events and are not held in memory.

Right now OrderNumberConfirmation registers itself with EventBus in its constructor. The comment there says it is unregistered only in validate on success. minimize() is empty, so an instance the user backs out of stays subscribed. It can keep reacting to bus events for a check that is no longer on screen, and the bus probably holds a reference to it and its mContext. A receiver is also involved, and I'll release it through the existing unregisterReceiver() when the check is left.

minimize is the CheckInterface hook for leaving a check, so I'll do the cleanup there instead of adding a new lifecycle method. I'll wrap both calls in a try/catch. If validate already unregistered, a second EventBus unregister may complain, and unregistering a receiver twice usually throws. I'll update the constructor comment to match. A test should minimize a check that never validated and confirm no events reach it. It should also show that minimize after a successful validate does not crash.